On the wallet/AEPS transaction report, if the server answers a search with an empty body or with something that is not the expected reply (for example an HTML "Service Unavailable" page), the user gets no error message at all. Rows from an earlier search can also stay in the list. The user should see the standard "error occurred" message, the loading indicator should be gone, and no stale results should remain.

When the report button is pressed, NPAEPSReport fetches the reply, parses it, and appends each parsed row to its transactions field. Any exception in that parsing goes to a catch that only prints the stack trace and returns null. An empty string or an HTML error page fails to parse as the expected reply and ends up there. So the user gets nothing on screen, and transactions still holds whatever an earlier search added. The existing comment about the field never being cleared also becomes wrong once I touch this.

The simplest fix is in that catch. It should clear transactions and call showAlert with StringIds.nperror_occured and DrawableIds.nperror, the same helper the screen already uses for other messages. I could check for an empty or non-JSON body before parsing. But the catch already handles both cases and any other malformed reply, so one place covers them all. I also need to reword the comment on transactions.add so it says the list is cleared when parsing fails.

I still need to confirm that the progress dialog is dismissed on this failure path, and not only after a successful parse. A user left with a spinner over the error is as bad as getting no error.

The test should run the same flow for both an empty body and an HTML body against a stub server. It resets ShadowAlertDialog each time and waits until the latest dialog is a real alert and not the ProgressDialog. It then checks that the message equals nperror_occured and that the report's progress dialog is no longer showing.